The tooltip-dismiss click handler in the categories screen is hard to read. Its local variable is named for a layout class rather than for the binding field it holds, and it hides the tooltip with a bare numeric visibility value. I want it to read clearly without changing behaviour, in line with the surrounding converter listeners that are getting the same cleanup.

Right now onClick gets categoriesFragment.getBinding().rlTooltip, checks it for null under the label "binding.rlTooltip", and calls setVisibility(8). Eight is the value of View.GONE, so the tooltip gets hidden. The local is called relativeLayout even though it is typed as View. The other listeners already pass View.GONE, and they are being cleaned up too, with names like converterFragment and audiosTab. So this handler should match them: name the local rlTooltip after the binding field and use the named constant.

This is a readability change only. I keep the checkNotNullExpressionValue call and its message exactly as they are. The code after the hide, which reads the Activity, Application and App, stays untouched. A test only needs to confirm that clicking hides rlTooltip, meaning its visibility is GONE afterwards, and that the later App handling still runs as before.